A two-variable table's column interpolation type is ignored. A zone's top is always read linearly between the two column values, even when the column interpolation is "Step". A flow-function rule built on a two-variable table does not read its column curves at all. Both should honour the table's settings.

Today StorageZone's private getTwoVariableElevation reads each column's elevation curve at the row variable's value. It then always interpolates linearly between the two columns around the column value, or takes the nearer column beyond the ends. It never consults getColVariableInterpType, so "Step" behaves like linear. ReleaseFuncOpRule has its own problem with a two-variable table. It evaluates the independent variable as a single x and interpolates the season's curve, rather than treating its curves as the table's columns.

I'll make the two-variable reading a static helper that takes the IndependentVariable and a list of curves, so the release rule can reuse it with its PairedValues gathered in order. The alternative is duplicating the column logic in the rule, and that would let the two copies drift apart. For "Step", the helper returns the lower column's value whenever the column value sits below the upper column; at or above the upper column it still returns that column's value. The existing test gets a "Step" case: 103 instead of 113 at the same step.